The draw callback class has two naming problems that make it harder to read and maintain. The public field and constructor parameter for the blur radius are spelled `blurradius`, which breaks the camelCase used by every other field next to it (`borderThickness`, `borderColor`, `highlightsColor`). Inside the drawing logic, the local holding the draw context is called `listener`, which suggests an event callback rather than what it holds. The field should be named `blurRadius` and the local should say it is a draw context. Drawing behaviour must not change.

Today `DrawCallback` stores its blur radius in a public final field `blurradius`, assigned from a constructor parameter of the same name. In the draw path it is read into `radius`, and that value is compared against the first float unpacked from `offset`. The branch where that float is below the radius takes `context.transform` into a local named `listener`. It saves the size and the canvas, clips to the border-inset rect, calls `DrawHelpers.drawRounded`, and restores in a finally block through `ErrorMessagesKt.restore`. Neither name matches what it holds. The lowercase "r" is out of step with the sibling fields. `listener` is a `DrawContext`, not a listener.

I rename the field and the constructor parameter to `blurRadius` and the local to `drawContext`. I keep the field public and final rather than adding an accessor. Wrapping it would be a wider API change than a naming fix needs. The save, clip, draw and restore order stays the same, and so does the try/finally, so a throwing draw still restores the canvas. The comparison `offsetX < radius` keeps its exact meaning.

Because `blurradius` is a public field, any code that reads `callback.blurradius` directly will stop compiling. I still need to search the project for such references and update them along with this class. Callers that only pass the radius positionally to the constructor are unaffected. The local rename is purely internal. A test should build a `DrawCallback` and assert that `blurRadius` returns the constructor argument. It is also worth checking that both branches still behave as before: a first offset value below the radius clips and calls `drawRounded`, and one at or above the radius takes the shrink path.